Callers that ask the touch manager which touch view is active use several different accessor names, such as getCurrentTouchView, getCurrentView, getTool, currentHandler and getActiveTouch. ShapeSyncTask should read the active view the same way as the other callers do. It should also report an index overflow in its basePoints loop through a clear standard failure rather than an opaque call.

ShapeSyncTask gets the active view from GLTouchManager.getInstance().touchCallback.getCurrentTouchView() and only acts when that view is a SolleLiaAdjuster. Most of the fragments and view models that query the same callback each use a different name for the same lookup. I'm moving all of them to the single `operation` accessor: getOperation() from Java here, and `touchCallback?.operation` in Kotlin. Every instanceof / `is` guard stays as it is, so non-matching views are still ignored. In Kotlin the callback can be null and the call sites guard with ?. or assert with !!; this Java site still dereferences touchCallback directly. I should check whether that can be null when the task runs.

The basePoints loop keeps a counter i and, if it goes negative, calls ep.n_2.h() and then throws null. The purpose of that call is unclear. Calling kotlin.collections.CollectionsKt.throwIndexOverflow() in its place states the intent directly and keeps the `throw null` as the control-flow terminator. A test should check that a SolleLiaAdjuster view still gets its points synced and that any other view type is skipped.